The register and forgotten-password screen no longer fits the reworked user presenter and the shared view contract that the other fragments, such as login and district selection, now use. As it stands it calls presenter methods and implements view callbacks that have changed, so it fails to compile. Both flows on this screen, registering (type 1) and resetting a password (type 2), need to work again. That includes requesting the SMS code, showing and hiding progress, and showing server messages as toasts.

Right now the submit button passes everything to one call, `submitRegister`, with the type, phone, password, code and confirmation text read straight from the edits. The code button calls `submitGetCode`. The fragment overrides `hideProgress` and `onError`, and marks `showToast` and `showErrorToast` with `@Override`. The presenter and the view interface have been reshaped to match the loading, message and content vocabulary the other screens now use, so these names no longer resolve.

Registration and password reset are separate backend operations now, so the fragment picks between them by `type`. Type 1 goes to `updateUserInfo` and anything else to `changeUserInfo`. Each takes the phone, the code, the password and the type. The confirmation text is no longer sent, so the match between password and confirmation has to be checked in `validateInput` before either call. I still need to check that it does. I also need to confirm that the `phone` and `password` I pass actually hold the current input at that moment.

The code request becomes `loadProfile` with the type passed as a string. The countdown still starts as soon as the request goes out, and an error does not stop it. `hideProgress` becomes `hideLoading` and `onError` becomes `showMessage`. Both still dismiss the dialog, and `showMessage` still toasts the text. `showToast` and `showErrorToast` lose `@Override` because the interface no longer declares them; they stay as plain helpers.

A test should check three things. Type 1 reaches `updateUserInfo` and type 2 reaches `changeUserInfo`. The code request carries the type as a string. `showMessage` closes the dialog before it shows the toast.